The backend-backed tests each wire up their own fixtures. The recordings test builds a do-nothing IdSetStore through a reflection proxy and logs in by repeating the demo credentials and unwrapping the login result. Several login and registration tests each repeat the full CachedRepository constructor with stubs, a clock, ids and a DeviceApi. This duplication makes the tests noisy and brittle: any change to the repository constructor or to the demo login means editing every test. The goal is for tests to obtain these common fixtures from one shared place.

RecordingsTest currently creates `edges` with `Proxy.newProxyInstance` over `IdSetStore`, where every method returns null. It passes that to `RecommendationCache2`. Both tests log in with `sms.login("demo@example.com", "demo1234")!!.token`. The login tests in the `app.login` package each build `CachedRepository(AppStub, Clock.systemUTC(), DeviceStub, 1L, 1L, NoPortals, retrofit.create(DeviceApi::class.java), Dispatchers.IO)` by hand. RecordingsTest already uses a shared `customerRepository(retrofit)` from the `app` package, so the other tests can call that too and drop their CachedRepository, DeviceApi, Clock and stub imports.

For the edge store, I'm adding a shared `NoEdges` object in `app`. It replaces the reflective proxy, which is hard to read and probably fails on any method that returns a primitive, because returning null there can't be unboxed. An explicit no-op implementation is clearer and is checked by the compiler. For login I'm adding `logInAsDemo()` as an extension on the repository that returns the token. The demo credentials then live in one place. The helper should keep the current behaviour: if login yields null, the test still fails loudly.

Other tests still probably use these patterns and need a look. The tests' assertions stay the same. They should still pass unchanged, and that is the check that the shared helpers match the old inline wiring, including the IDs 1L/1L and `Dispatchers.IO`.